The master-password screen should look up its own widgets by the ids declared in its layout: the password field, confirm and logout buttons, title, description and input layout. It reaches them through a separate `ViewIds` holder instead. That makes it awkward to drive the screen from tests that find views by the layout's resource ids, and it risks the two sets of ids drifting apart. We want the screen wired to the layout's ids so that it can be exercised end to end. That means a wrong password being refused, the right one unlocking, the two-factor step, and logout forgetting the account.

Today the `MasterPassword` fragment inflates `R.layout.master_password`, but every `findViewById` call goes through `ViewIds`. That covers `master_password_input_field` in `readPasswordHex`, `initPasswordValidation`, `showPasswordFieldError` and the confirm handler. It also covers `logout_button` and `confirm_button` in `setupButtons`, and `title_text`, `master_password_description` and `master_password_input_layout` in `prepareViewForSSO`. Everything else about the fragment works from the layout's resource ids, such as `R.string` and `R.layout`. This one indirection is the exception.

The need comes from wanting a Robolectric test of this screen hosted in `LoginActivity` under the master-password flow action. That test naturally types into and clicks views by `R.id.master_password_input_field`, `R.id.confirm_button` and `R.id.logout_button`, because those are the ids the layout declares. I still need to check how `ViewIds` is populated and whether its values are guaranteed to equal the `R.id` values. If they aren't, the fragment attaches its click listeners and error messages to views the test can't reach, or to none at all. Even if they happen to match, two sources of truth for the same ids is a trap.

The simplest fix is to reference `R.id` directly at each call site and drop the `ViewIds` import. I could keep `ViewIds` and make the test use it as well. That would leave the fragment out of step with its own layout, though, and tie tests to an extra table. I could also cache the views in fields. That changes lifecycle behaviour, because the fragment calls `requireView()` at the moment of use, inside `launchWhenStarted` blocks too, and I'd rather not touch that. A straight swap keeps the logic, the ordering and the masking identical.

The edge cases are mostly about keeping the behaviour exactly as it is. Validation still runs before `readPasswordHex()`, so an empty field never reaches the presenter. The field is re-masked with `PasswordTransformationMethod` after `onConfirmClicked` receives the bytes, and `onEncryptionPwdProcessed` still runs after that. In the SSO variant, the title, description and hint texts must still land on the right widgets. So the `R.id` names have to match the layout exactly, `master_password_input_layout` included, which is a `TextInputLayout` rather than the edit text.

Other places may still use `ViewIds` for this layout or others, probably. I'll search for remaining references and decide whether the holder can go once nothing uses it. The test also relies on supporting pieces: a `DrawerAccounts` helper with `logIn`, `stop` and `waitFor`, a fake server that can require two-factor, and `MasterPasswordArgs`. Those need to exist alongside.

The test should pin down three flows. First, a wrong password leaves the field's error reading "Incorrect password" and the activity not finishing, and the correct password then finishes it with result code 191. Second, when the server requires two-factor, confirming the password brings up `two_factor_code_input`, and entering the code finishes with the same result. Third, the logout button clears the logged-in state and the API key, and it starts the login flow action. Together these prove the listeners are really bound to the layout's views.